The video module no longer builds against the current shared APIs. It still uses old names for the service generator factory, the user-token getter and the follow-event accessors, and one place uses an unclear EventBus call. Video home, portrait list, category screens and item views need to compile and keep working: list loading, praise, collect, follow, and keeping follow state in sync across items.

Right now VideoHomePresenter builds its MVideoApi lazily through ServiceGenerator.createService, sends the token from UserInfoManger.getInstance().getToken() with each getVideoList call, and on a follow event walks the list. For every VodDetailBean whose getAuthorUid matches event.getUid(), it sets isFollow to "1" or "0" from event.isFollow() and tells the view through setItemFollowed. The shared classes probably expose these now as ServiceGenerator.create, getTokenString, and getAuthorUid/isFollowed on VideoFollowEvent. I'll switch to those names rather than add compatibility shims in the shared code, which would leave two spellings around. The matching logic, the "1"/"0" mapping and the per-index view callback stay as they are.

The same rename runs through VideoPortraitListPresenter, VideoCatePresenter, VideoCateDetailPresenter, VodItemView and VodPortraitItemView. It also pulls in setState on VideoPraiseAndCollectEvent, VideoAuthorCenterActivity.show, and EventBus.getDefault().post in place of the unclear EventBus.a().d. Other callers of these APIs in the project still need a check. getTokenString should return the same value getToken did, or the requests change behaviour, and that is worth confirming. A test should post a VideoFollowEvent for one author uid and check that every matching item, and only those, gets the right isFollow value and a view callback at its index.